The checkout coupon tests enter a code by setting the coupon field's text and then waiting, as if a coupon check starts as soon as the text changes. A real user types a code and submits it with the keyboard's action key. The tests should enter coupons the same way, for both the accepted case (the total drops by the discount and the code goes into the order) and the rejected case (the error shows on the field and the total stays the same). Then they cover the real user path and do not depend on a text-change side effect.

In the accepted-coupon test, the code stubs `checkCoupon`, calls `setText("SAVE5")` on `ed_coupon`, and then waits with `TestSupport.awaitCalls()`. It then checks that the request carried the code and that `tv_total_payment` reads "26.0 SAR". The rejected-coupon test does the same with "WRONG" and checks the field error and the unchanged "31.0 SAR". Both depend on something reacting to the text change by itself, and no user submission is simulated. I want both tests to submit the coupon through the field's editor action, since that is how a person confirms a code.

Both tests need the same three steps: set the text, fire the editor action, and wait for the call. So I'll put them in one small private helper and call it from both places. To fire the action I call `onEditorAction` on the `EditText`, which runs its editor-action listener the way the keyboard would. I take the action id from the field's own `getImeOptions()`, masked with `EditorInfo.IME_MASK_ACTION`, and do not hardcode `IME_ACTION_DONE`. That way the test follows whatever action the layout sets, so changing it from done to go or send does not break these tests. One edge case needs a check: if the field has no explicit action, the masked value is `IME_ACTION_UNSPECIFIED`. The listener has to accept that value too, or the check will quietly never run. I need to confirm what the coupon listener filters on.

I'm also changing the sample codes to longer ones, "SAVE500" and "WRONG-CODE". The assertions now require the full typed string to reach both the `checkCoupon` body and the order's `capone` field, so a shortened or partial code would fail. The `capone` assertion on the placed order and the stubbed reply have to change along with the new code. This needs the `EditorInfo` import.

The tests should still pin down the same outcomes. A submitted valid coupon sends exactly the typed code, lowers the total from 31.0 to 26.0 SAR, and carries through to the order with `final_total` 26.0. A rejected coupon puts the server's message, "Not valid here", on the field as its error and leaves the total unchanged.